EmptyRecommendProgramBinder, the empty-recommendation row on the home screen, extends a base class with an opaque name, b_2 from jp.a.a.a. Its overrides are all called a(). That makes it hard to see which method inflates the layout, which creates the holder and which binds. It should read like the other recycler binders, using the named binder library's base class and lifecycle method names.

Today the class extends b_2<RecommendViewType> with the EMPTY_RECOMMEND_PROGRAM view type. It overloads a() three ways. The no-arg one returns R.layout.home_recommend_empty_binder. a(View) returns createHolder(view), and a(holder, position) does nothing. Only the parameter lists tell these apart. The sibling binders (SubtitleBinder, TagBinder, the project ranking binders) are moving to jp.satorufujiwara.binder.recycler.RecyclerBinder at the same time, so this one should match. The overrides become layoutResId, onCreateViewHolder and onBindViewHolder.

This file is a plain rename. It has no view lookups, so there is no bindView to swap in. It has no g() context calls to replace either. I keep createHolder returning the concrete ViewHolder, and the bind stays a no-op with a nullable holder. Any adapter or caller that still refers to b_2 probably needs a look. A test should check that the binder inflates home_recommend_empty_binder, reports EMPTY_RECOMMEND_PROGRAM, and binds without throwing when given a null holder.